The file browser loses files. When two or more files in a folder were modified within the same second, only one of them appears in the listing. Every file should show up. The order should stay newest first, and files from the same second should appear in a stable, predictable order.

Today FileCache.compareTo subtracts whole-second timestamps: other.lastModified / 1000 minus this.lastModified / 1000. Files modified within the same second therefore compare as 0. FileBrowser collects the models into a TreeSet<FileCache>, and a TreeSet treats a compare result of 0 as a duplicate. So every file after the first in a given second is silently dropped.

I could swap the TreeSet for a list and sort it, but then the ordering would still be inconsistent with equality, and other sorted collections could be caught the same way. I prefer to break ties in compareTo itself, using path.compareTo(other.path) when the seconds match. Paths within a listing are probably unique, so only true duplicates collapse. I also update the doc comment and the TreeSet comment in FileBrowser. A test should cover two distinct paths with timestamps in the same second: both must survive in a TreeSet, in path order, while different seconds still sort newest first.